The shared test helper that reads a packet always decodes its first byte through the stream's key streams. It cannot read the login handshake, where those key streams are not on yet. Login tests therefore keep their own raw-read copy. I want one read helper that works both before and after the key streams start.

Right now Peer.read polls stream.readPacket and returns a copy of the packet. It always rewrites packet[0] with stream.encodeSymbol of the first byte. During login the server side reads the seed request and the encrypted block before initModels runs. At that point primaryModel is presumably still null, so that rewrite probably fails, or at least the opcode cannot be decoded yet. That is why LoginTest has a private readRaw with its own loop and timings. I would rather make the shared helper handle both phases than keep two polling loops.

The fix is a small guard: decode the opcode only when primaryModel is non-null, and otherwise return the bytes untouched. LoginTest then drops readRaw and calls TestSupport.Peer.read(stream, 5000) for both handshake packets. I also want the Peer doc comment to say that read decodes the opcode only once the key streams are on. The tests should pin down that the first handshake packet still reads raw as 32, and that packets after initModels are still decoded.